The asset-browser fragments have drifted out of step with the shared browser base and view classes, whose method names have been unified. The same callbacks carry different names in different fragments, and code reaches configuration that no longer lives where it is read from. AssetCollectionFragment needs to work against the current names so the browser screens compile and behave the same way again.

AssetCollectionFragment now fills its CollectionBrowserModel through readFromBundle(getArguments()). It gets the cloud from a separate configuration field and overrides onAssetEvent for storage updates. For the grid, it calls createView and getView, and it attaches the view to getContentContainer(). The sibling fragments use different names for the same hooks: onAssetChanged, onDataSourceChanged and onDataChanged. That suggests the base class and views are settling on one vocabulary: onStorageUpdate, readArguments, initialize, getRootView and getContentFrame. I am aligning this fragment with it rather than adding compatibility shims. Keeping old aliases would keep the divergence alive.

The cloud should come from model.getCloud(), because the model is already built from the arguments. PhotoCollectionFragment makes the same move, so both fragments have a single source of truth. Behaviour should not change. createModel still reads getArguments() and ignores its bundle parameter, and loadCollection still adds the grid only when indexOfChild returns -1, so repeated loads never add it twice. PhotoCollectionFragment, MobileCreationsBrowserFragment, LibraryCollectionFragment and the items views need the matching renames.

A test should check that the data source gets the model's cloud and that calling loadCollection twice leaves exactly one grid child in the content frame.